If an app is uninstalled after the application list has been read, its row either crashes the screen or shows another row's name and version. That row should show its own package name as the name and leave the version blank, on every list screen.

In the row binding of `ListApplicationActivity`, `getPackageInfo` for `listPk.get(position)` can throw `NameNotFoundException`, which is only printed. `info` then probably still holds whatever an earlier row left in it, so the row shows that app's label and `versionName`. If nothing set it before, `info` is null and `info.applicationInfo` throws. The root cause is that a failed lookup leaves `info` stale.

I could drop vanished packages from `listPk` or rebuild the list, but that changes positions under the adapter mid-bind. Instead, the catch block resets `info` to null. The name then falls back to the package string and the version text becomes empty. The package column and the "Update" / "Check Update" logic stay as they are. The same pattern needs fixing in `ListSystemActivity`, `ListUpdateActivity` and both adapters in `MainActivity`. A test should set up the screen, delete a listed package from the package manager, and check that its row reads package|package|blank version, with the update state still set.